The password re-encryption utility fails in ways that are hard to diagnose. When a row has none of the password columns to convert, it still builds and runs a malformed UPDATE statement. When any step fails, the error is swallowed after a rollback attempt, so the caller believes the run succeeded. If the failure happens before the statements or connection are opened, cleanup and rollback throw null-pointer errors that mask the real cause. Rows with nothing to change should be skipped, failures should reach the caller with their original cause, and cleanup should tolerate resources that were never opened.

Both conversion routines in UpdatePassword follow the same pattern. They loop over rows, decrypt each old password column with Encrypter.decrypt, and re-encrypt it with crypto.encrypt. Each converted column is appended to the update string as " , UPD_OLD_PSWD_n='...'", and then " where UPD_CNTRL_NUM=" plus CNTRL_NUM is appended. If no column qualifies, the string still ends in "set " and the WHERE clause lands right after it, which is invalid SQL. If the first appended column starts with a comma, the statement reads "set  , COL=..." and is also broken. I skip the row with continue when the string still ends in "set ". Otherwise I collapse the leading "set  , " into "set " with replaceFirst. That leaves the loop structure and the concatenation style alone, rather than rewriting how the clause is built.

The catch block calls updatestmt.executeQuery("rollback") unconditionally. If the exception came from opening the connection or the first statement, updatestmt is null and the rollback itself throws an NPE. Worse, after a successful rollback the original exception simply disappears. I guard the rollback with a null check and then rethrow as a SQLException wrapping cex, so the message and cause survive. The enclosing method already throws SQLException, since the rollback catch rethrows one, so no signature change should be needed.

The finally block closes rs, stmt, updatestmt and conn in sequence with no null checks, so an early failure turns into an NPE. That NPE escapes, because the catch there only handles SQLException. Each close gets its own null guard. Tests should cover four things:
- a row with no convertible columns is skipped and no UPDATE runs;
- a row with one or more columns produces a well-formed "set COL=..." clause;
- a failure during connection setup surfaces as a SQLException carrying the original cause;
- cleanup does not throw when nothing was opened.